Callbacks such as CartAddedCallback declare a project-specific functional interface, ActionHandler, next to the Kotlin Lambda base. They should be plain Kotlin function types instead, so they can be passed anywhere a standard one-argument lambda is expected without a custom wrapper type.

Today CartAddedCallback extends Lambda<Any?>(1) and also implements functions.ActionHandler. Its invoke takes an Any? and casts it to a nullable DataResult<CartModification>. ActionHandler is probably just a one-argument function interface, but callers that expect it cannot accept an ordinary Kotlin lambda, and code that expects (Any?) -> Any? cannot accept these classes without adaptation. I want CartAddedCallback to implement (Any?) -> Any? directly and to drop the functions.ActionHandler import. I am keeping the Lambda<Any?>(1) base rather than dropping it, because it already matches the arity and keeping it keeps this change small.

The same replacement has to happen in every class that implements ActionHandler, and in every place that takes one. That includes ConsentConfig.collectConsent, whose parameter becomes a function type. On the Java side, ToggleController.setListener should take Function1<Object, Object>. The zero-argument Action0 used by ConsentValuesSupplier becomes () -> Any. CartAddedCallback's invoke is declared without a return type, so it returns Unit. That still satisfies Any? as the return, but I need to confirm the override still compiles against the function type. A test should invoke the callback with a null argument and with a DataResult argument through the plain function type and check that its behaviour does not change.